Dialog fragments that extend the base dialog class are handed only the saved instance state when it's time to set up their UI, not the freshly inflated root view. Subclasses should receive that root view directly so they can bind and configure child views without looking it up again.

Right now BaseDialogFragment inflates the layout from getLayoutResID() in onCreateView, then in onViewCreated calls the abstract setupView with just savedInstanceState. The view that onViewCreated receives is dropped at that point. Subclasses that need it have to go back through the fragment's view property or rely on synthetic accessors, which is indirect and nullable. The simplest fix is to widen the abstract signature to setupView(view: View, savedInstanceState: Bundle?) and forward the non-null view that onViewCreated already has.

I'm not adding an overload with a default implementation. That would leave two entry points, and subclasses could silently override the wrong one. Changing the abstract signature is a breaking change on purpose: every concrete subclass of BaseDialogFragment probably has to update its override, and the compiler will flag each one. A test should check that setupView gets the same View instance that was inflated from getLayoutResID().